The background file upload has two problems. When anything goes wrong partway through (the connection, the write, reading the local file), the HTTP connection, its output stream and the local file stream can stay open, because they are only closed on the success path. Repeated failed uploads can then pile up open resources. Also, any non-empty response body is reported as a successful upload result, even when the server answered with an error status. Uploads should always release their resources, and only a successful server reply should count as a result.

Right now `run()` declares the `HttpURLConnection` and the `DataOutputStream` as locals inside the try block. It closes the stream and disconnects only after the whole upload and response read finish normally. If an exception is thrown anywhere in between, the catch block logs it and sends message 2100, and nothing closes either one. The same applies inside the file branch: the `FileInputStream` is closed only after `available()`, `read()` and the write succeed, so a failure there leaks the file handle too.

To fix the outer leak, I'll hoist both the connection and the stream out of the try as nulls and release them in a finally. I'll close the stream in its own try/catch that swallows errors, so a failing close can't replace the real exception or skip the disconnect. I'm leaving the existing close/disconnect calls on the normal path alone. Running them again in finally is harmless: the second close is caught and a second `disconnect()` does nothing useful but doesn't hurt. The alternative would be restructuring the whole method around try-with-resources, but this is an old-style method with early returns and an error message to the handler. A finally fits with far less churn. For the file stream, a small local try/finally around the read and write is enough.

For the result check, the success branch currently fires whenever `response` is non-null and non-empty. An error page from the server would land in `this.owner.result` as if it were a real answer. The variable `i` probably holds the response code read earlier in the method, so I'll require `i == 200` as well. A non-200 reply then goes down the same path as an empty response. That path still needs a look to make sure callers get told of the failure rather than nothing.

A test should check four things. A 200 reply with a body sets `owner.result`. A non-200 reply with a body does not. An exception thrown mid-write still ends with the stream closed and the connection disconnected, and 2100 is still sent. A failing read of the local file still closes the `FileInputStream`.